The UI content lambda spells out fully qualified Kotlin runtime names at every call site. Examples are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.ArraysKt.asList. This makes the already dense Compose rendering code harder to read, and it differs from how other types in the file are referenced. The same cleanup is happening across related files such as the update parser, settings screen, privacy dialog and login request. The file should reference these helpers by their short names, with exactly the same behaviour, so the code is easier to scan and consistent across the codebase.

Right now UiContentLambda switches on kind and builds different composable content for each. The content is an update button label, a group header, a theme picker, a hand-off to data, or a playlist name. Each branch opens with a null check on its receiver through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The theme picker branch also calls Intrinsics.areEqual twice to compare $composer3.G() against keyHash and keyHash2. It also iterates the theme options through kotlin.collections.ArraysKt.asList. All of these are written with their full package path, while the rest of the file uses imported short names like Q_2 and Iterator.

Nothing is functionally wrong. The need is readability and consistency. The long qualifiers stretch lines that already carry several casts and composer calls, and they hide the parts that matter, like the receiver name string or the key being compared. The other files in this batch get the same treatment, so the codebase ends up with one style.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt next to the existing imports. Then I shorten every qualified use in the file. That covers the five checkNotNullParameter calls: both $this$TextButton receivers and the three $this$item receivers. It also covers the two areEqual comparisons and the asList call. I could instead add static imports of checkNotNullParameter and areEqual to shorten things further. I prefer keeping the class name visible, because a bare areEqual or asList reads ambiguously among the many single-letter helpers this file calls, like L.d_2.R and o.a_2.k. Keeping Intrinsics. and ArraysKt. as prefixes also matches what the sibling files do.

The edge cases are name clashes and string literals. I need to check that no existing import or same-package class in this file is already called Intrinsics or ArraysKt. If one were, the new import would fail to compile or resolve to the wrong type. The imports list includes things like u.O_2, u.P_2 and u.Q_2 but nothing with those names, though the same package is worth a quick look. The parameter-name strings passed to checkNotNullParameter must stay exactly as they are. The second and third item branches pass "$this$item" even though the local variables are $this$item2 and $this$item3. That string is what would appear in a null-parameter exception message, so I leave it untouched. The same goes for the "$this$TextButton" passed for $this$TextButton2, and for the Chinese labels in the theme options.

Apart from this file, the same import-and-shorten change goes into the related files that use these helpers. One is the update parser, which also uses kotlin.text.StringsKt. Others are the settings screen lambda, the privacy dialog buttons, the login request and the update button content. Each gets only the imports it actually needs, so no file picks up an unused import.

Since behaviour should not change at all, the main check is that the module compiles and the existing tests still pass. A focused test could invoke the content lambda with a null receiver for a TextButton kind and an item kind. It would assert that the thrown exception's message still names "$this$TextButton" or "$this$item" respectively. That pins the parameter strings that are easiest to disturb by accident while editing these lines. For the theme picker, a test that renders the three options in the order light, dark, system would confirm the asList iteration still behaves the same.